The personalization screen stops responding after the view is recreated, for example on rotation. The view model only listens to the first intent stream it is given and silently ignores any later one, so the new view's clicks and selections never reach the state machine. A recreated view should take over: its intents should drive the state, and the old view's stream should no longer be listened to or kept alive.

Right now processIntents checks intentsSubscribed and, the first time only, subscribes the incoming Observable straight into intentsSubject. Any later call is dropped. Since the view model outlives the view, a recreated view hands over a fresh stream that is ignored. The subscription to the first stream is also never disposed, so it keeps a reference into the dead view and is not tied to the view model's lifecycle.

I want each call to replace the previous subscription. A SerialDisposable fits. Setting a new disposable disposes the old one, so only the latest view feeds intentsSubject. I add it to the existing CompositeDisposable so clearing the view model also tears down the current intent subscription. I can't keep subscribing the subject itself as the observer, because subscribe(Observer) gives back no Disposable. So I subscribe with three lambdas that forward onNext, onError and onComplete to intentsSubject. One edge case: if a view's stream completes or errors, that reaches intentsSubject and ends the state stream, as the comment on processIntents already warns. A later view can't restart it. I'll leave that behaviour alone. intentsSubscribed still gets set, but processIntents no longer checks it, so I reword its comment to describe the replace semantics.

A test should call processIntents with one subject, then a second, and check two things. Intents from the second reach the state stream, and emissions on the first are ignored, meaning the first subscription is disposed.